When the system rebuilds the application picker, for example after a rotation while the second page is showing, the first page comes back without its app list. The rebuilt picker should start fresh on the first page and list apps again, like a newly opened picker.

Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the old page fragments, and the ViewPager restores its current item. The adapter, though, is built with a fresh PickerLists, and the loaded array starts out all false. The pages' lists live in the activity, not in the fragments' saved state, so the restored fragments are probably not tied to the new lists. The pager may also come back on page 1, which leaves page 0 unloaded or empty. I could try to save and restore the lists and the loaded flags, but they are not parcelable state and reloading is cheap. So I pass null to super.onCreate and call setSaveEnabled(false) on the pager. That way a rebuilt picker gets new pages and starts on the first one.

I also need to rewrite the comment on loadPage. It claims only one load can run at a time because AppListFragment keeps only the latest progress dialog. That stops being true once the dialog field is per fragment, a new load closes any dialog still showing, and the task takes the application context in onPreExecute. The test should recreate the picker while it is on page 1 and check that page 0 lists apps. It should also check that a second load leaves no dialog showing, and that a load finishing after the activity is destroyed does not crash.